The main repository class is out of step with the stores it depends on. The in-memory store has no blocked-customer flag, so when the server reports the customer as blocked the state is not kept alongside the other session flags, and it is not cleared when those flags reset. The calls to the domain, secure and local storage stores, and the knowledge-base history records it builds, no longer match those collaborators. The class should compile against them again and keep its behaviour: blocking, saving the organization, reading and writing article ratings and view history, and storing the knowledge-base sign-in token.

Today, when the blocked status changes, the repository saves it on the stored customer and then calls a setUserBlocked method on the in-memory store. That store declares no such flag, so there is nowhere to keep it. I am giving InMemoryRepository an isUserBlocked property, defaulting to false in MemoryRepository and cleared in resetFlags together with hasMoreChats and isSearchActive. The repository then simply assigns the property. A property fits better than a setter because it matches the style of the other flags there, such as isSearchActive and isFilterActive. Resetting it matters so that a blocked state does not carry over once flags are cleared.

The other call sites are simple renames. I still need to check each one against the real collaborator. The organization is saved through domainRepository.saveDomain. The knowledge-base token goes through secureRepository.saveToken. Stored ratings are read with loadArticleRating, which still falls back to -1 when nothing is stored. DRatingHistory and DViewingHistory now take their fields as article, customer and, for ratings, id. Two names look odd and need a careful look before I rely on them. The rating lookup in the article fetch now uses loadArticleViewing, and the "already viewed" check uses loadArticleRatingSummary. I need to confirm that these return the rating history and the viewing history, one each, as the old getters did. I also need to confirm that the rating history exposes type as a property. And I must confirm that the id field of DRatingHistory really holds the rating value and is not a row key, or the stored rating would be wrong.

Locale handling must not change. Every read and write still picks getLocalePreference for translated articles and getDefaultLocale otherwise. That way the rating saved in rateKbArticle is found again when the article is fetched, and a view is reported once per article and locale. The newRating fallback to currentRating when the response carries none also stays as it is.

Tests should pin down four things. First, setting the blocked status updates both the saved customer and isUserBlocked, and resetFlags clears it. Second, rating an article and then fetching it returns the same rating type under the locale that was picked. Third, a second view of the same article in the same locale does not call the remote again, while the same article in another locale does. Fourth, signing in to the knowledge base stores the token that the remote call returns.